The own-spots list on the map is not built from the labeled finds the view model already has. The only spot-building helper takes outings, while the view model combines labeled finds with the saved spot names through something else. Spots should be grouped straight from those finds, with each spot getting its saved name and hidden flag, so that names and hiding work on the map.

Today `buildSpotUis` sits among the friend helpers and takes a list of `pl.obrevan.data.Outing`, feeding it to `Spots.spots`. In `MainViewModel`, `allSpots` combines `labeled` (a flow of finds) with `c.db.spots().names()` and calls `Spots.cluster(finds, names)`. That probably does not line up with the finds-based flow or return the `SpotUi` list the view model expects. The cleanest fix is to have the builder take `List<pl.obrevan.core.Find>`, move it next to the `SpotUi` data class, and call it from `allSpots`. I still need to check that `Spots.spots` has an overload for finds. Adding an outings-to-finds conversion would only duplicate data the view model already holds.

The matching logic stays as it is. Spots are processed in the order `Spots.spots` returns them. Each spot takes the nearest unused named entry, measured by `Heat.haversine`, only if it lies within 60 m, and that entry is then consumed, so earlier spots get first pick. An empty name becomes null, and an unmatched spot is never hidden. Once the builder leaves this file, the `TimeZone`, `Heat` and `Spots` imports here go unused and should be dropped. Tests should pin down four things: the 60 m bound is inclusive, one named entry never matches two spots, an empty name yields null, and an unmatched spot reports `hidden` as false.